The event-session and encryption helpers are being consolidated, and the downloaders now read the active event from the new current-event holder. The database helper still goes through the old constants class for the database password and the old event-session singleton for registrant filtering. It should use the same helpers as the rest of the app, so registrant lookups follow the same active event, and existing databases must still open.

Today `getPassword` derives the database password by calling `Constants.encrypt` with `ModuleLoader.getPasswordSeed()` as both inputs. When the table is "registrant", the generic select adds an `eventid` clause using `EventSession.getInstance().getEventId()`, appended with " AND" or " WHERE" depending on whether a `where_` column was given. The checkin, registrant and personal downloaders now take their event id from `CurrentEvent`. If this helper kept reading `EventSession`, registrant queries could filter on a different event than the one the downloaders sync, and the stored rows would stop matching what screens ask for.

I am switching to `CurrentEvent.getInstance().getEventId()` and `AesCipher.encrypt` and leaving the call shapes alone. The encrypt arguments must stay exactly the same, because any change to the derived password would leave existing installs unable to open their database. I am also not touching the query text or how the id is spliced in. That is a separate question from this move. Other callers of `Constants.encrypt` or `EventSession` still need a look. A test should check that a registrant select, with and without a `where_` column, filters on the current event's id, and that the derived password is the same as before for a given seed.